Every REST request the app builds sends a version string typed in by hand as "5.2.0", and this is repeated at each call site. The value should come from the app's own version definition. Then what the backend receives for version checks, sessions and analytics always matches the build in use, and a release cannot go out still reporting an old version.

Right now PlayZoneRelatedVideosTab builds its RequestId with SessionInfo values, the literal "5.2.0" as the application version, AppConstants.APPLICATION_VERSION_DETAIL, and the fixed "X87ZQA". The detail part of the version already comes from AppConstants, but the main version is a hardcoded string. The same pattern appears in the artist tabs, the playlist tab, the terms fragment, WelcomeFragment's version check and new-session request, and AnalyticManager. I'll use AppConstants.APPLICATION_VERSION at each of those sites, next to the existing APPLICATION_VERSION_DETAIL, so both halves of the version come from one place. I'm leaving "X87ZQA" alone because it isn't part of this task.

The risk is missing a copy of the literal, since several files change together. After the edit I'll search the whole project for "5.2.0". I also need to confirm that APPLICATION_VERSION exists with the value the backend expects, because the version check in WelcomeFragment probably relies on it. A test should check that the built request carries AppConstants.APPLICATION_VERSION, not a literal.